Our shared helper class named Checks is a vague grab-bag: the same name is used for argument and state assertions (checkNotNull, checkState) that the schema migration, the album and item-list fragments and other code rely on. Meanwhile MetadataReader already calls Preconditions.checkState with only a message and no condition, so that call tests nothing. We want every assertion call site to use one clearly named Preconditions helper, with a condition wherever one is expected. The migration and the fragments should fail in exactly the same situations as today. This matters for readability and so the released-retriever guard actually guards.

In the Realm migration, each step looks up a schema with schema.a(...) and asserts the result with Checks.checkNotNull before adding fields. This covers BasicSetlist, Song, BasicSong and NamedBookmark. The BasicSetlist step also asserts the two objects it queries by GLOBAL_DEVICE_SETLIST_UUID, the BasicSetlist and the dummy Setlist, before walking the dummy's songs. Those checks are the only reason a missing class or record fails loudly here rather than producing a null dereference deeper in the step. The fragments use the same helper to assert host types, like RiffPlayerActivity and AlbumActionListener, and non-null state such as adapter, binding, pagedRows and rows.

The underlying problem is naming. Checks does not say what kind of check it is, and it probably also holds platform and build queries alongside the assertions. At the same time a Preconditions name is already in use in MetadataReader, so the codebase has two spellings for the same idea. I want the assertion helpers to live under one well-known name, Preconditions, matching the checkNotNull/checkState vocabulary people already expect. I would split the build and platform questions into their own small class rather than leave them mixed in. Keeping Checks as a deprecated alias that forwards to the new class is an option. But it would keep both names alive and invite new call sites on the old one, so I would rather switch every caller in one go.

For the migration this is purely a rename at each call site. The argument and the position of each check stay the same, so the steps still assert before they touch the schema or query results. The oldVersion handling and the comments about defaults, backfill and the last step not incrementing oldVersion need no change. The one place where behaviour does change is MetadataReader.hasEmbeddedAlbumArt. Its checkState call passes only "retriever released". It should assert retriever != null with that message, so a released retriever fails the check instead of slipping through to setDataSource.

There are edge cases to watch. Several fragment calls pass null as the message to checkState, so the Preconditions version must accept a null message and still throw the same kind of exception. checkNotNull must keep whatever exception type Checks used, because any code catching it, around the migration or elsewhere, would otherwise change behaviour. That still needs a look. I also need to grep for every remaining import of the old class, including anything that used its build or platform helpers, since those callers move to the new class instead.

For tests, I would pin down these points:
- A migration run against a realm missing a class it expects still fails at the check, not later.
- checkState with a false condition and a null message throws.
- checkNotNull returns or passes through non-null values untouched.
- hasEmbeddedAlbumArt fails the state check after the retriever has been released.